When the address book opens from the Mine page, the right-hand tab label looks selected along with the left one, so users cannot tell which list they are viewing. Only the left tab should appear selected when the screen first opens.

When the address book screen opens, the left tab is the active list. The right label, tvLabelRight, probably still carries a selected-style background, either from its layout or from initial setup code that never clears it. The cause is most likely in how the activity sets the tab state at startup, so that is where I need to look. Fixing it there should cover both the first load and later tab switches. Hiding the look only in the layout would not help if the code sets it again.

To pin this down, I am extending the existing TeamTest flow. After signing in, opening the book and checking that the list shows its entries, I assert that the right label's getBackground() is null. That needs a static import of assertNull. The rest of the test, waiting for sort options and clicking llSortType, stays as it is.